Two DVR chunks that carry the same start, duration, packet start, byte content and encryption info are treated as different objects. When they are added to a hash-based set, both are kept. Equal chunks should be recognised as the same, so that sets and maps dedupe them correctly.

Right now DvrChunk probably relies on identity for equality and hashing. It may also have an equals that is not matched by a consistent hashCode. Either way, two separately built chunks with identical dvrStart, duration, packetStart, bytes and encrypts end up in different hash buckets, or never compare equal. I need equals and hashCode in DvrChunk to agree and to cover the chunk's value fields. The bytes field is an array, so it has to be compared with Arrays.equals and hashed with Arrays.hashCode. Array identity would defeat the point. Null fields need handling. The encrypts holder is shared in the test, but whether DvrEncryptionInfoHolder has its own equality still needs a look.

The test builds two chunks in a loop, each with its own new byte array of the same content. It shares one encryption holder, adds both to a HashSet, and asserts the size is 1. That pins down value-based equality for the array content together with a matching hashCode.